Providers and generated factories expose their value through a method called `dispatchDisplayHint()` instead of the standard `get()`. The name says nothing about what the method does, and it does not fit the usual provider contract. Callers should obtain values through `get()` across every provider and factory, so the dependency wiring reads and behaves like ordinary provider code.

Right now `HomeConnectedPresenterFactory` overrides `dispatchDisplayHint()`, which just forwards to `dispatch` with `this` and a fixed pair of integers. Its own creation path also calls `dispatchDisplayHint()` on `node.providerTokens` and on the `Provider<HomeContract.cancel>` from `node.cancelTokens` to get the `DeviceService` and the cancel bias. The name is unclear, and it is the accessor every provider in the graph relies on. The fix is a straight rename to `get()`. The body stays the same and keeps calling `dispatch` with the same arguments. I'm not rewriting the dispatch internals, because only the public accessor name is the problem.

Because this is an `@Override`, the declaration in `Provider`/`GeneratedFactory` has to be renamed at the same moment. Every implementer also has to change together: CacheTask, RidProvider, TabsProvider and the rest. Otherwise compilation breaks. TabsProvider has an unrelated private `dispatchDisplayHint(Object[], ...)` helper, so I'll rename only the no-arg override and leave that helper alone. I should probably search for remaining no-arg call sites. A test should check that `get()` on this factory still builds a presenter from the token and cancel providers.